In the conversation message adapter, the link-handling code names its URL parameter `str`. This appears in both `handleLinkClick` and the `onLinkClick` callback of the link click listener. The name says nothing about what the value is. Anyone reading the http, tel:, mailto: and "minutes" branches has to work out for themselves that it is the tapped link text. Please give this parameter a clear, descriptive name in both places so the link-routing logic reads plainly. Behaviour must stay exactly the same: the same checks, the same length limits and the same navigation and toasts.

Right now `onLinkClick(View v, String str, int position)` receives the tapped link. If any items are selected, it toggles selection. Otherwise, when `str` is non-null and the signalling service is connected, it passes `str` and the message at that position to `handleLinkClick`. That method resets `pendingEmailMode` and then branches on the string's prefix. An "http" prefix opens `LinkWebView`. A "tel:" prefix with length over 12 strips everything through the colon and normalizes the number. A "mailto:" prefix with length over 10 sets email mode and shows contact options. A "minutes" prefix, when `FREE_MINUTES_ENABLED` is on, shows `FreeMinutesFragment`. Most of these read `str` more than once, and the name adds nothing.

The fix is a pure rename to `link` in both methods. It is a parameter, so its scope is local. `onLinkClick` is an override, and Java doesn't tie parameter names to the interface declaration, so the `LinkClickListener` interface needs no change. I considered a broader cleanup, such as pulling the prefixes and magic lengths into constants or using `substring(index)` in place of the explicit `link.length()` end argument. I'm leaving those alone to keep this change reviewable as behaviour-neutral.

The only real risk is shadowing or collision. I should check that the class has no field named `link` that either method reads, because a field read would silently start resolving to the parameter. From what I see, the bodies reference `messages`, `context`, `pendingEmailMode` and `TAG`, none of which clash. Inside the anonymous listener, `handleLinkClick(link, tempMessage)` must receive the parameter itself, and it does.

No new tests are strictly needed, but any existing tests of link routing should still pass unchanged. Those would cover http navigation, tel: with a long enough number, mailto: setting email mode, the minutes flag, and the not-connected toast. If such tests exist, they confirm nothing shifted.